The QR-code business card under Settings does not work. Opening it shows no QR code and no avatar, and the five share buttons (Sina Weibo, WeChat, WeChat Moments, QQ and Qzone) accept taps but do nothing. The card should show a square code holding the current user's profile link, with the user's avatar shown round. Tapping a share button should send the card picture, together with the profile link and the user's nickname, to that platform as a picture share. Users should be able to hand out their profile by code, as the entry in Settings promises.

The fragment is mostly a frame today. `initData`, `initLayout`, `initQrImage`, `initAvatar`, `initShareButtons` and `loadAvatar` all have empty bodies. The view setup already checks `StringUtils.isNotEmpty(avatarUrl)` before calling `loadAvatar`, but nothing ever sets `avatarUrl`, and nothing draws into `qrCodeImage`. The share buttons are wired to `emptyClickListener`, which does nothing, so a tap is swallowed. `onClick` only handles `titleLeft` and calls `pop()`. So the screen has the right layout and no behaviour.

The data has to start with the user. The fragment reads `user` (its nick, suid and avatar), but the settings screen starts `QrCodeFragment` with no arguments. So that call site must build a Bundle that puts the current user from `UserManager` under "user". How the fragment turns that argument into its `user` field still needs a look. In `initData` I want the code content to be `UrlBuilder.personPageUrl(user.getSuid())`, because that is the same profile link a profile share already carries. The avatar URL comes from `user.getAvatar()`.

For the picture, `initLayout` makes the image square, two thirds of the screen width. `initQrImage` then asks `QrCodeEncoder` for a bitmap of exactly those layout-param dimensions. So `initLayout` must run before `initQrImage`, and the order in which the init methods are called needs checking. The avatar gets `RoundingParams.asCircle()` on its Drawee hierarchy and is loaded with `setImageURI`, which is enough for a `SimpleDraweeView`. I could composite the avatar into the code bitmap, but a plain code is simpler and scans reliably, so I am not doing that.

For sharing, I drop the separate no-op listener and register the fragment itself on the five button ids in `initShareButtons`. `onClick` sends anything that is not the back title to `shareCard`. That routing means only these five ids, plus the title, should ever point at this listener. Any other id would still build a share and save a picture before matching no target. `shareCard` builds a `POShare` with the nick as title, the profile link, and the code bitmap saved to a file and referenced as `file://`, and it marks the share as a picture share. Then it picks the target through `ShareHelper`. WeChat session and timeline also take the bitmap's width and height. `ShareHelper` has to offer `saveQrPicture` and those sized WeChat calls; whether they already exist needs a look.

One edge case is the cast of `qrCodeImage.getDrawable()` to `BitmapDrawable`. It holds because the image is set with `setImageBitmap`. It would break if something else ever set the drawable, or if the encoder returned nothing. The user also has to be non-null by the time `initData` runs, which is why the settings change matters. A missing or empty avatar is already covered by the existing `isNotEmpty` check.

A test should pin down several things. The encoded content must equal `personPageUrl` for the user's suid. The image must be square at `widthPixels * 2 / 3`. Each button id must reach its own platform call. The built share must carry the nick, the profile link, a `file://` image path and the picture-share flag. And the back title must still pop without sharing.